Locked voice rooms in the chat room list cannot be entered. When a user taps a password-protected room and types the right password, the list still says "密码错误" and never opens the room, because it checks the typed password against what the list data holds instead of what the room really uses. The server should be the only judge of the password. The correct password should let the user join and go online. A wrong one should have the room say "房间密码错误" and close, without the user being counted as present. A test should cover both outcomes starting from the chat room list.

Today, tapping a locked room in ChatroomFragment opens a password dialog. The owner and rooms with isPwd of 0 skip it. When the user confirms, the dialog compares the typed text with String.valueOf(hotBean.getPwd()). Only on a match does it run enterRoomHot behind voiceRoomGate. Otherwise it calls ToastUtils.showToast("密码错误") and stays on the list.

The same bean field is used elsewhere as a switch. enterRoomHot sets the "isPwd" extra from whether hotBean.getPwd() equals 0. So the field is probably a locked/unlocked marker, not the password the owner set, and a real password like "1234" would probably never match it. Even if the list did carry the real value, checking it on the client is the wrong place. The server already decides who may join.

So I am dropping the local comparison altogether. The dialog will always hand the typed text to enterRoomHot, which gains a paw parameter and puts it on the intent as the "paw" extra. The dialog then dismisses. Direct entries, meaning unlocked rooms and the owner's own room, pass null. The isUp branch of the dialog keeps its plain dismiss. ToastUtils then has no caller in the fragment, so its import goes.

Keeping the check on the client with corrected data would need the list to expose the password, and it would still disagree with the server whenever the owner changes it. Sending the password on the join means the room screen must pick up the "paw" extra, pass it on its join call, and react to a refusal. From what the new test expects, that reaction should be a "房间密码错误" toast and finishing without going online. I still need to look at the room activity and confirm that it reads this extra and handles the refusal that way. If it does not, that part changes together with this one.

An empty entry now reaches the server too, which should refuse it like any other wrong password. The test should start from the real list. An owner account joins its own room and sets the title "Quiet Study" and the password "1234" through setliveform. A second account signs into MainActivity with ChatroomFragment attached and RECORD_AUDIO granted so the gate lets it through. The test taps the first row, fills room_tip_paw_et in the "paw" dialog, confirms, and builds the room activity from the next started intent. With "9999", the room should finish, the latest toast should read "房间密码错误", and neither imReady nor the owner room's online state should show the user. With "1234", imReady should become true and isOnline should report the user. This pins that the list no longer blocks the right password and that the server's answer alone decides entry.